The handle to random.dat, the 24-byte machine seed file, is currently kept as a static on Settings2, a class that has nothing to do with opening or locating that file. The method that finds or creates random.dat sits in CameraY, so the state it fills in lives far from the code that owns it. I want the opened file handle to sit alongside that code, with all readers updated. Opening, searching and creating the file should behave exactly as before.

initRandomStore first checks the primary file. If it exists, it wraps it in a BufferedFile over a BackingStore opened "rw" with a limit of 25L, a buffer of 24 and an offset of 0. If not, it walks every pair of UiState.cachedNames root and ChatPriority.names directory, and the first existing random.dat wins. If nothing has been opened after that, it creates the file at the primary location. It does this by reading and rewriting the first byte through a RandomAccessFile, then opens it the same way. An IOException is swallowed, so the handle stays null and callers must cope with that. All four spots write to or test Settings2.randomFile. I am emptying Settings2 step by step: its other fields are moving to client (fps, clientHeight) and elsewhere, and this one has an obvious home.

I will declare a package-visible static BufferedFile on CameraY and point every assignment, plus the null check, at it. I am not adding a getter or reworking the lookup, because the goal is only to relocate the field. The null-then-create fallback depends on the new static starting at null, which it does by default. The swallowed-IOException path still leaves it null.

Anything elsewhere that reads Settings2.randomFile, probably the code that reads or writes the seed, has to switch to the new location, or it will fail to compile once the old field is gone. The method's doc comment still names Settings2.randomFile, so that needs a look too. A test should cover four cases: an existing primary file is opened, a candidate directory is used when the primary file is missing, a file is created when none exists, and the handle stays null on an IOException.